Several activities have private methods whose names say nothing about what they do. In WelcomeActivity, the method named loadPrimaryColor parses the bundled city list. The one named isTopActivity requests permissions, and the one named setStatusBarTransparent opens the next screen. Comments have to warn readers ("despite the name…"). This misleads anyone who maintains these screens. The methods should carry names that describe their actual behaviour, so the warnings can go and the startup flow reads plainly.

Right now onCreate in WelcomeActivity calls loadPrimaryColor, which opens supportCity.json from the assets and fills LocationManager. It then calls isTopActivity, which asks for storage and both location permissions through PermissionHelper. When that grant arrives, onBasicPermissionSuccess calls setStatusBarTransparent. That method posts a delayed Runnable that opens the guide, the main screen or the login screen. A further method, applyTransparentActionBar, builds an AllCityTreeReq for parent 100000. None of these names fits its body. The same names recur with unrelated meanings in TeHuiListActivity, MatchCarActivity, ScanResultActivity and MissClassActivity, so I am renaming across those screens together. Each file gets names fitting its own behaviour rather than one shared name, because the bodies differ entirely.

Here the names become loadSupportedCities, requestStartupPermissions, openNextScreen and requestCityTree. These are all private, so the only callers are inside the class, in onCreate and the @OnMPermissionGranted(789) handler. I need to update each call site and keep the annotated handlers' own names, since PermissionHelper dispatches by annotation and code. The order still matters: the cities must load before the permission request, which navigation depends on. The comments that only apologised for a name can be shortened, while the ones describing behaviour stay. This is behaviour-neutral, so no test is needed beyond compiling and checking that startup still loads cities, asks for permissions and navigates after a grant. I should still search the rest of the project for any reflective or string references to the old names.